The lazy view-model provider on the main activity returns the wrong part for kinds 0 and 1. Callers asking for the factory get the store, and the other way round. Kind 0 should yield the default factory and kind 1 the store, so view models resolve correctly.

MainActivityCallback switches on its kind field inside invoke. Today kind 0 returns getViewModelStore(), kind 1 returns getDefaultViewModelProviderFactory(), and any other kind falls to getDefaultViewModelCreationExtras(). The class comment documents that same ordering. The call sites that build these lambdas probably expect kind 0 to be the factory and kind 1 to be the store. With the current mapping the result is cast or used as the wrong type, which likely means a ClassCastException or a wrongly built view model. I could relabel every construction site instead, but those are spread across other code. Swapping the two cases here keeps one source of truth, so I swap them and update the comment to match.

The default branch for extras stays as it is. I still need to look at every place that constructs MainActivityCallback with kind 0 or 1 and confirm each one expects the new meaning. Any place written against the old order has to change too. A test should build the callback with kinds 0, 1 and some other value, for example 2. It should check that each returns the activity's factory, store and creation extras respectively.